The vertical live-shopping room has several bugs. Learning progress is never recorded for task-linked items. Counts at exactly 999 and 9999 show as "0.9k" and "0.9w". With no trailer, the live title is handed to the player as a video address. Closing the room before its detail has loaded reports a visit duration measured from zero. Some calls also don't match the helper APIs the screen relies on, including JSON parsing, loading view, sharing and the refresh-notice check. The room should load, count, share, track learning and report time correctly, like the horizontal room.

In initView the screen creates a LearnHelper when the item's task_id is positive, but it never calls startLearn. The comment says every later learnHelper call is null-safe. Without a start, though, nothing begins tracking, so task-linked lives never count toward learning. I will add a null-safe learnHelper?.startLearn() right after the creation. Items without a positive task_id keep a null helper, so they are unaffected. The horizontal LiveShoppingActivity has the same gap with its helper field and needs the same one-line start.

formatCount matches its own doc comment, but its thresholds are off by one. It returns the plain number only for i < 999, so 999 reaches the "k" branch and becomes (999/100)/10.0, which prints "0.9k". The "w" branch starts at 9999, so 9999 becomes "0.9w". The comment's examples (1234 and 1299 both give "1.2k", 12345 gives "1.2w") work with either set of thresholds, so they do not settle the bounds. I will change the bounds to i < 1000 and i < 10000 and update the comment to say "from 10000 upward". Truncation stays as documented: integer division happens before the DecimalFormat. I am not switching to rounding, because 1299 must still read "1.2k".

In the trailer handling, when there is no trailer the elvis branch calls setVideoWithThumb(liveDetail?.title, liveDetail?.thumb). That passes the room's title as the video URL. The intent is to show only the thumbnail, so the URL argument should be null. I need to check that LiveShoppingVideoView.setVideoWithThumb accepts a null URL and just shows the thumb. It is probably written for that, since the trailer path can also carry an empty url.

In onDestroy, duration reporting runs whenever newItem is non-null. The comment itself admits that startTime is still 0 before any successful load. Leaving before the detail arrives therefore reports a duration measured from the epoch. startTime is set in the same success callback that fills the detail, so gating the report on liveDetail != null with takeIf is a cheap and accurate condition. I prefer that over checking startTime > 0, because it ties the report to "a detail was loaded", which is what the comment describes.

The rest is aligning calls with the helper APIs. FastJsonTools is used from com.drabetro.ctmediacloud.util, matching the horizontal activity. The loading view should be dismissed with hideLoading. Sharing should go through ShareUtils.shareNews, and LiveShoppingActivity needs the same sharing change. The refresh notice is compared against LiveWebSocketService.getLiveRefreshAction(), which suggests the value is exposed as a Java static getter rather than a Kotlin property. I will check that each of these exists with the expected signature before relying on it. The barrage path keeps parsing non-refresh messages with createJsonBean into BarrageEntity and updating on the UI thread. The retry behaviour of ActivityUtils.getIntegarl on each successful load is unchanged.

For tests, a Robolectric room test driven by a fake CMS should pin down the following:
- A count of 999 renders as "999", and 1299 renders as "1.2k".
- After a like, the count moves to "1.3k" and the like request carries the contentid.
- A posted LiveWebSocketEvent for the room shows up as a barrage entry.
- A vertical room with a disconnected stream opens as LiveShoppingVerticalActivity and shows its state.

Ideally one more test would destroy a room before its detail returns and assert that no duration is reported. It would also check that a task_id item starts learning.